The member-list diff callback no longer compiles against the current diff and list-item APIs. The member and recent-chat comparisons are now expressed differently, and the `when` over `KMemberListItem` is no longer accepted as exhaustive. The callback needs to build again. Content equality and change payloads must behave as they do today, so that member and recent-chat rows keep partial rebinds and the flag-only rows keep relying on explicit `notifyItemChanged`.

Today `areContentsTheSame` calls a free `diff(old, new)` on the `member` of `MemberItem` and on the `recentChat` of `RecentChatItem`, and treats a change as "no difference" being false. `getChangePayload` returns that same diff object so `onBindViewHolder` can merge it. `AtSomeoneItem`, `UnreadMemberItem` and `SelectAllItem` always count as equal with a null payload. The diff helpers across the project are moving to receiver-style calls. The sibling callbacks for messages, stickies, collected items and chat items are being moved the same way. So I rewrite both calls here as `member.diff(...)` and `recentChat.diff(...)`. The casts of `newItem` stay, relying on `areItemsTheSame` having matched the subtype. I could add a local wrapper to keep the old call shape, but that would leave this file as the one place out of step with the others.

The `when` expressions are probably no longer provably exhaustive, likely because `KMemberListItem` is no longer sealed from the compiler's view. I need an `else` in each. I choose `true` and `null`, matching the flag-only subtypes, so any unlisted item is treated like them and is only refreshed through an explicit notify. That is a deliberate choice: a future subtype with real content would silently never rebind unless someone adds a branch. A test should check three things. First, a `MemberItem` or `RecentChatItem` whose underlying data differs reports not-same and yields a non-null payload with a difference. Second, identical data reports same. Third, the three flag-only subtypes return `true` and `null`.